The random-pick helper in DensityUtil, getRandomArray, is hard to read. Its parameter and local names (m, a, arrnew, temp) say nothing about what they hold, so it takes effort to tell the requested count from the working copy and the result. Please rename them to descriptive names. Behaviour must not change, including returning null when the request exceeds the list size.

getRandomArray copies the caller's list into a, returns null if m is larger than a.size(), and otherwise loops m times. Each time it draws temp with rand.nextInt(a.size()), appends a.get(temp) to arrnew and removes that element from a, so no position is chosen twice. The logic is sound. The problem is the names: a single letter for the count, a for the copy and temp for the index make the method harder to follow than it needs to be. I'm renaming m to count, a to remaining, arrnew to picked and temp to index, and updating the javadoc @param and the English comment that mentions m.

This is a pure rename. I'm not restructuring anything, such as replacing the loop with a shuffle, because that would change which items come out for a given random sequence. The null return for an oversized request stays as it is, and so do the empty result when count is 0 and the untouched input list. The parameter name doesn't affect Java callers, though other call sites may still be worth a quick look. Any existing test covering size, distinctness and the null case should pass unchanged.